On Android R and later, deleting songs through deleteFilesAndNotify never calls the caller's onDeleteComplete callback. So screens that depend on it to refresh their list or close themselves do nothing after the user confirms the system delete dialog. The callback should run on every Android version once the cleanup finishes.

On R and later, deleteFilesAndNotify builds a MediaStore delete request and starts the system confirmation through startIntentSenderForResult on the main thread. onActivityResult then clears pendingSongPaths and hides the progress on the main thread. The callback passed in is simply dropped, and the doc comment even says it only runs on older versions. Callers can't tell when the delete has finished.

I'll keep the callback across the dialog by storing it in the existing backAction slot right before the intent sender starts, wrapped with the path list as a ConfirmDeleteAction. After hideProgress in the result handler, I'll invoke it with runSuspend(this@BaseActivity). That reuses the deferred-action mechanism instead of adding another field. I still need to check how backAction is cleared and what runSuspend does if backAction is null or stale. I also need to see what happens if the user cancels the dialog, since the callback shouldn't fire then. ConfirmDeleteAction needs a runDeleteCallback, and the doc comment should now describe the new behavior. A test should confirm on an R-level Robolectric setup that the callback runs exactly once after a successful result, on the main thread, and after the progress is hidden.